The save step of adding or editing a territory (the name and group screen) no longer lines up with the rest of the app. Its calls for string lookup, dependency injection, the Retrofit service factory and the group-select presenter's arguments use names and forms the project no longer provides, so the screen cannot build. The sibling activity and map screen are being brought in line at the same time. I want this screen to build and work against the current helpers: same hint, same name error, same "saved" toast, and the presenter still gets the points, name, group, id, service and login key.

Today the fragment gets its texts through a free function, localizedString(R.string.…), for the name hint, the empty-name error and the success toast. It injects itself through a method call, appComponent().inject(this), on the App taken from the application context. It then builds a GroupSelectPresenter with named arguments pointsString, id and hash, and gets the TerritoryService from retrofit.b(...). None of these match what the code around it now uses. The activity already moves to App.instance.baseComponent, so the fragment should reach the same component as a property off its App. Strings go through the localized() extension on the resource id. The service comes from retrofit.create. The presenter's parameters are points, currentId and key.

This is only a change of names and call forms. The values passed stay the same: the bundle strings under POINTS_KEY, NAME_KEY, GROUP_ID_KEY and ID_KEY, each still unwrapped with !!, and loginManager.getKey(). I keep the existing flow. The new presenter is not kept by the fragment. It is expected to hand itself back through setPresenter before presenter.start() runs, otherwise the lateinit read throws. I should check that GroupSelectPresenter's constructor really does that. When context or arguments is null, no presenter is built and start() is skipped, and that stays as it is. The toast still uses the application context, because the activity finishes straight after.

A test should open the fragment with all four bundle keys set and check three things. Injection fills retrofit and loginManager, the presenter is built and started without a lateinit error, and the hint comes from object_name. It should also trigger showNameError and onSaveSuccess and check the error text and toast text against enter_territory_name and saved. The toast case should also confirm that finishWithResultOk is called on the activity.